The settings screen's cache size and "清除缓存" only cover a separate image folder, not the pictures Glide actually keeps on disk, so the size shown is wrong and clearing leaves images behind. The cache shown and cleared should be Glide's real disk cache, and tests must stay isolated.

Once the app points ApiConfig.cachePath at Glide's photo cache directory, each test's application has its own cache folder. But TestApplication only resets per-test state for the Retrofit client and the OrmLite helper. Glide is a process-wide singleton, and ImageDisplayUtils probably holds a static requestManager. Both would carry over from the previous test's application, so they would keep writing into that app's cache folder instead of the current one. The settings test waits for ".0" files under ApiConfig.cachePath and then expects clearing to empty them, so stale Glide state would break it or make it flaky.

So alongside the existing resets I call Glide.tearDown() and null out ImageDisplayUtils.requestManager by reflection. This is the same pattern the client field already uses, and it keeps ImageDisplayUtils free of a test-only hook. The reflective access falls under the existing ReflectiveOperationException catch. The settings test then pins down both things: the displayed size is nonzero before the tap and reaches zero afterwards, and the ".0" files are gone.